Upload failure handling switches on UploadFileException types using bare numbers (0, 1, 3, 9). Readers have to guess what each number means, and the same codes are repeated across several screens and the upload manager. The checks should name the failure kinds so they read clearly and stay consistent everywhere.

In the template activity's upload error handler, the switch on getType() matches literal 0, 1, 3 and 9. Only the Chinese comments explain them: size over limit, file unusable, network error after retries, and a case 9 that has no comment at all. Each branch sets type and, for 3 and 9, shows a toast. The same magic numbers are repeated in MediaFileCapturedManager, FragmentGoodsTaskMonitorHome, BaseCaptureActionMode and TemplateFactoryPresent. So a misread or renumbered code would silently drift between places.

My plan is to give UploadFileException named constants, FILE_SIZE_OVER_FLOW, FILE_ERROR, NET_WORK_ERROR and OTHER_ERROR, and reference them in every switch and if-chain. I'm choosing this over an enum because getType() probably stays an int and case labels need compile-time constants. The constants must be static final ints with exactly the old values, 0, 1, 3 and 9, so behaviour doesn't change. Unlisted types still fall through with an empty type and no toast. A test should pin each constant's value and check that each code still maps to the same tag and toast.